The register flow listener no longer offers the old "verify email or phone attached" callback; its callback is now named onRegisterFlowDone. The verify email/phone fragment's injecting base class still calls the old name, so it must be updated to keep the build compiling.

Right now the base class casts generatedComponent() to RegisterFlowListener in two injection paths. The second path is the one that sets injected to true. Each path then calls onVerifyEmailOrPhoneAttached() with no arguments. With the listener's method renamed, both call sites break. The same kind of rename is going on in the fragment injector, where the inject methods get new names, so this is probably part of one coordinated rename rather than a behaviour change. I'll swap both calls to onRegisterFlowDone() and keep everything around them the same: the casts, the unused fragment local, and the no-argument call. The comment saying the listener is told of the attach only, with no fragment reference passed, still holds.

One thing I'm unsure about: the new name says "done", but the call still fires at injection time, not when registration actually finishes. Any implementer that reads it as completion needs a look. I also want to check for other callers of the old name across the project. A test should attach the fragment and confirm the listener gets onRegisterFlowDone exactly once, whichever path runs.